BarChart2 uses its own names for things the other charts share. On each bar it reads a "skipped" flag and a "length" field. It also calls its own applet helpers for measuring text, half-width centring, centring the title, and the final overlay paint. The shared point class and applet helpers, which the other charts such as AxisChart, StackedAreaChart and BarChart4 are moving to, use different names. BarChart2 should use that same vocabulary so the charts can be built and maintained together. Its drawing, scaling and hit-testing must not change.

BarChart2 lays out horizontal bars. In acceptSeries it skips any bar whose `skipped` flag is set when it works out the data range. It measures each label with `applet.stringWidth` to reserve the left margin. Then it stores each bar's pixel extent in `series.bars[k].length`. In scale mode 2 that value is signed and measured from the centre line. In the other modes it is a magnitude, clamped to `plotWidth` when `visible` is true. Paint centres tick labels with `applet.halfStringWidth`, centres the tooltip with `applet.centerOffset`, and ends with `applet.paintExtras`.

These names no longer match the shared API. AxisChart already tests `series.bars[i].hidden` to leave a point out. The sibling charts are moving their width, tick and label-overlap helpers onto the applet under one set of names, and `textWidth` is the one for measuring. BarChart2 has to say the same things in the same words: `hidden` for the per-bar exclusion flag, `pixelHeight` for the computed extent, `textWidth`, `halfWidth` and `centerX` for the text metrics, and `drawTitle` for the closing paint call. Otherwise it stops compiling once the old names go.

One option is to keep thin aliases on the applet and the point class so BarChart2 can stay as it is. I don't want that. Two names for one field is how a chart ends up writing `length` while hit-testing reads `pixelHeight`. A straight rename keeps one source of truth. `pixelHeight` is an odd name for a horizontal bar's width, but it is the shared field, and the comments already explain what it means here.

The trap is that BarChart2 has its own chart-level `this.hidden`. Paint sets it at the end so hit boxes are recorded only on the first pass. After the rename, the hit-box guard reads `!this.series.bars[i].hidden && !this.hidden`. I have to change only the `series.bars[...]` references and leave the chart-level flag alone, or hit boxes will break in ways that are hard to notice. The signed handling in mode 2 must also come through intact. The branch on a value below zero, the `Math.abs` width, the x offset of `plotWidth / 2` plus the negative value, and the hit box built from the same terms all just take the new field name. So do the clamp to `plotWidth` and the highlight fill in paintHighlight.

Other code has to move at the same time. AxisChart, StackedAreaChart and BarChart4 switch from the `ChartUtil` statics to `applet.computeTicks`, `applet.textWidth` and `applet.needsRotatedLabels`. AxisChart also renames `numberOfItems` to `itemCount`. The applet and the point class must expose every name BarChart2 now uses. I still need to search the rest of the project for `skipped`, `.length` on bar points, `stringWidth`, `halfStringWidth`, `centerOffset` and `paintExtras`, because other charts probably use them too. The `.length` search needs care so it doesn't catch array lengths.

A test should pin down behaviour that must not change. The comments give two cases. With a span of 0 to 60 and `plotWidth` 204, a value of -30 gives a bar 102 pixels long outside mode 2, and -51 in mode 2, drawn left of centre. The test should check that a hidden bar gets no fill and no hit box, and still gets its label drawn. It should check that hit boxes are set on the first paint and kept on later ones. It should check that the title hook runs once per paint. And it should check that label margins still come from the measured widths.